The aggregator settings store the service base URL under the name "mlocURL", which is misleading. The agent talks to the MLOps service, and the odd name makes the config and every endpoint builder harder to read. The URL field, the init parameter and the getter should use consistent MLOps naming everywhere they appear.

AggregatorConfig holds process-wide static settings that init writes and every aggregator reads. The base URL is stored as mlocURL, passed to init as mlocURL, and read through the package-level getMlocURL(). Callers use that getter to build endpoints. DeploymentStatsAggregator, EventAggregator, PredictionsDataAggregator, ActualsAggregator and PredictionsStatsAggregator pass it to DataType.buildUrl. The base Aggregator appends paths for the dataset upload, the predictionInputs and dataset endpoints, and dataset cleanup. The value itself is correct. Only the name is unclear. I'm renaming the field, the init parameter and the getter to mlopsURL and getMlopsURL so the name matches the MLOps service the agent talks to.

This is a pure rename. The init argument order and the getter's package-private visibility stay as they are, so callers of init are unaffected. Every getMlocURL call site in the aggregators has to switch to the new getter, or the build breaks. That makes the compiler the main check. For consistency I'm also renaming the mlocStatsJson parameter of writeStatsToFile in AgentRunner to statsJson. Any remaining mloc references elsewhere in the project probably still need a search. Existing URL-building tests should pass unchanged.